Sharing a play from its detail screen breaks when the share-detail response has no summary (scontent). It should fall back to the summary loaded with the play's details, so the shared text still contains the play's description rather than the share failing.

In ToPlayDetailActivity's share callback, the condition checks `!scontent.equals(null)`. When the share response omits the summary, scontent is null, and calling equals on it throws a NullPointerException. So the fallback branch never runs. That branch shares the activity's own id, name, scontent and img fields, which come from the detail response. The fix is to compare with `scontent != null` before `!scontent.equals("")`. A null or empty summary then routes to the fallback branch, as the existing comment already describes. I'm keeping the branch structure. Only the null check is wrong.

The activity test already checks the normal share text. I'll extend it by removing "scontent" from the stubbed plays record with id 1 and clicking share again. The test should assert that the started share intent's EXTRA_TEXT still contains the detail summary "亲子草莓采摘一日游，快来一起玩". That pins the fallback to the detail data.